The shared Persian month-name and weekday-name tables are public arrays named with single letters, so code and tests that read them say nothing about what they hold. They should have descriptive names, with the same contents and order, so callers read clearly.

Right now the constants class exposes two public static String arrays, `a` and `b`. `PersianCalendar.d()` returns `a[this.b]` as the month name. `f()` switches on `DAY_OF_WEEK` and maps Saturday through Friday to indices 0 to 6 of `b`, with `b[6]` as the fallback. Readers cannot tell the arrays apart without following these callers. The overloaded `a` methods in `PersianCalendarUtils` have the same problem, so I am giving those descriptive names in the same pass.

I am only renaming the fields. Their element order stays as it is, because `d()` and the weekday switch depend on that order. The callers in `PersianCalendar` and the test assertions that index `a[0]`, `b[4]`, `a[11]` and `b[3]` have to change to the new names. Other code in the project probably reads these arrays too, for example picker views, and still needs a look. The tests should keep pinning the same indices, so the rename is shown to leave month and weekday lookup unchanged.